The news list tests check that tapping a row's play button starts a video inside that row. Nothing checks what happens when the playing row is scrolled off screen. The video should then keep playing in a small floating window over the screen, and go back into its row once the row scrolls into view again. This behaviour needs a test so that a regression in the hand-off, either way, gets caught.

Today `setUp` builds `MainActivity` into a local variable. It takes the hosted `IndexActivity` from `getCurrentActivity()`, finds the `swipe_target` list, and waits until the adapter has more than one item. The existing tests only look inside a row's `list_item_container` through `hasPlayer`. To see a floating window I need the activity's content root, so I will keep `main` as a field and read `android.R.id.content` from it. The small window probably attaches to the outer activity's window rather than the hosted one, though that is worth confirming.

In the new test I start the video in row 2 through `list_item_btn` and flush the looper once with `idleUntil(() -> true)`. Then I record how many children the content view has. I do not hard-code a count, because the layout may already put children there. After `smoothScrollToPosition(20)` I wait until the scroll is idle and there is exactly one extra child. That child, at the recorded index, should be a `StandardGSYVideoPlayer`. The adapter needs enough rows for position 20 to push row 2 off screen, which probably holds but needs a look.

Scrolling back to 0 should remove the extra child and put the player back into row 2's container. Checking both halves pins down the hand-off in each direction, including cleanup of the floating view. Both waits also require `SCROLL_STATE_IDLE`, so the asserts run only after the smooth scroll settles.